On the app message list, a bad or failed reply can wipe out messages that were already showing. If a pull-to-refresh reply arrives but cannot be parsed, the list is emptied and the spinner keeps turning. If loading a later page fails, the whole list is hidden behind a "请求失败" style message, even though earlier pages had loaded. Both should leave the rows the user already sees in place, with the list usable and pullable again. The other message and news screens should behave the same way.

In the success branch, the handler clears msgInfoListNew whenever mSwipeRefreshView.isRefreshing() is true, and it does this before the try block that reads "page"/"totlePage" and "allMsgList". If either getJSONObject or getJSONArray throws, the catch only prints the stack trace. By then the old rows are gone. The catch also never calls setRefreshing(false) or re-enables lv_msg, so the spinner is left running and the list stays disabled. I want to move the clear inside the try, after both lookups have succeeded but before the new rows are appended. A reply that fails to parse then leaves the list as it was. The catch itself needs to stop the spinner and re-enable lv_msg.

In the failure branch, the spinner is stopped and lv_msg is enabled. Then the code always hides mSwipeRefreshView and shows a message that depends on connectivity. For a load-more, that throws away pages that are already loaded. I want to return early when pageNo > 1, after the spinner and enabling work is done, so the rows stay visible. Page 1 still gets the error screen, because there is nothing to keep. One edge case needs checking: pull-to-refresh probably resets pageNo to 1 before it sends the request. If it does not, a failed refresh would silently keep stale rows.

MessageCenterActivity (in both its all and read cases), MessageNewsFragment and NewsActivity have the same pattern and get the same treatment. Tests should cover three cases. First, a refresh reply missing "page" keeps the old rows and stops the spinner. Second, a failed page 2 keeps the rows and shows no error text. Third, a failed page 1 still shows the error view.